GfpPrebidAdParam rejects every provider type except PREBID, even when another provider type has a non-blank paramKey. Other Prebid-style AAP providers that carry a paramKey should be accepted. Provider types without a paramKey should still be rejected with an IllegalArgumentException.

Today validateProviderType throws if the paramKey is blank or if the provider is anything other than ProviderType.PREBID. Because of the equality check, any other provider with a real paramKey is rejected before the constructor sets a single field. The error message already says what the rule is meant to be: "a Prebid AAP provider with a paramKey". So the paramKey is the real criterion, and the hard-coded PREBID comparison is too narrow. I could keep an allow-list of enum values, but that needs editing each time a provider is added. Checking only StringUtils.isNotBlank(providerType.paramKey) lets the enum data decide.

The constructor comment talks about non-Prebid providers, so I'll reword it to say "a provider without a paramKey". The message text stays as it is. Tests should pin down three cases:
- PREBID still passes.
- A different provider with a non-blank paramKey now constructs successfully.
- A provider with a blank or null paramKey still throws IllegalArgumentException, assuming isNotBlank treats null as blank.

It's probably also worth checking that code consuming these params doesn't assume PREBID.